The job end-date warning builds its queries with bare byte literals, 4 and 8, as value types. Nobody reading the query can tell which field types these mean. The same literals repeat across many plugins. I want these conditions to state their type by name so the queries stay readable and consistent, with results exactly as they are now.

Plugin_WarningJobEndDate builds two Job queries with access control off. The first matches on Closed equal to new Value((byte)4), EndDatePlanning before endDate, and Project equal to new Value((byte)8). The second repeats the Closed and EndDatePlanning conditions, then joins each job to its project so the project's Active field can be filtered. The single-argument Value constructor probably creates an empty value of the given type, so these conditions likely mean "no closing date" and "no project link". The bare numbers hide that. Across the other plugins, 4 is used with date fields, 8 with link fields like ParentProject and Travel, and 0 with text. That points to the named type constants on Value: TYPE_DATE, TYPE_DOCUMENT_LINK and TYPE_STRING.

I'll swap the literals for Value.TYPE_DATE and Value.TYPE_DOCUMENT_LINK rather than adding local constants in each plugin. Then there is one source of truth. The other plugins get the same treatment so the codebase is consistent.

The main risk is a silent change in meaning. TYPE_DATE has to be 4 and TYPE_DOCUMENT_LINK has to be 8, and I still need to confirm this against Value. The constants also need to be byte-typed, so that the same constructor overload is chosen and not, say, an int-valued one. A test should check that the constants hold those byte values. It should also check that both queries produce the same expressions and the same result set as they do today.